The face-detection overlay covers the whole camera preview in solid red. The face outline is supposed to sit on top of the live image, but today it paints over it, so the user cannot see themselves while positioning their face. The overlay should draw only the face outline and leave everything else see-through. A test should guard against the regression.

FaceRectView.onDraw calls paramCanvas.drawColor(Color.RED) before it builds and strokes the face path. That fill covers every pixel of the view, so whatever lies below the overlay is hidden. The background fill is simply wrong for an overlay. I want to clear to Color.TRANSPARENT instead and keep the path stroking unchanged. I could also drop the fill entirely. But clearing to transparent states the intent plainly, though it does not clear stale content on a SurfaceView canvas that is reused. With the default SRC_OVER mode, though, a transparent drawColor leaves whatever is below untouched.

For the test in CameraPreviewViewTest I need native graphics, so I use @GraphicsMode(NATIVE). I lay the view out at 300×300 and draw it into a bitmap pre-filled with white. Then I check two pixels. At (50, 50), which should lie outside the outline, the pixel must stay white. At (150, 100), which I expect to fall on the stroke, the pixel must differ from white. The second point depends on the path geometry; initX is 100 and the rest of the path still needs a look. So I'll check that this coordinate really hits the stroke rather than just trusting it.